In the user's 3D design list, each card shows the collection count where the comment count belongs and the comment count where the collection count belongs. Users see misleading numbers on every item, so each label should show its own matching figure.

In UserDesign3DAdapter, the bind code sets the view UI_CollectionCount from commentcount and UI_Commentcount from collectioncount. The two fields are swapped between the two text views, so every row shows the numbers under the wrong labels. The other bindings nearby look right. UI_Fabulouscount uses fabulouscount, the collect icon follows IsCollection, and the image uses imgUrl. The bug is only this crossed pair.

The simplest fix is to bind each view to the field with the matching name, keeping the chained setText calls. I could instead rename the view IDs in the layout, but the IDs already say what they mean. The layout is probably shared with other screens, so the adapter should change, not the layout. Both fields go through toString(), so I won't change how they are formatted. A test should bind a Table1Bean with different comment and collection counts and check that each text view shows its own value.